The dependency-injection factories, such as DispatcherModule_Factory, type their provider fields, constructor parameters and create() parameters as `akxd`. That name says nothing about what the type is. Other places in the same graph already use a readable `Provider` type, so a reader has to work out that both are provider handles. The wanted outcome is that every such provider reference carries one readable, descriptive type name throughout the factories and the component graph. Wiring and behaviour must stay exactly as they are, so the code is easier to follow without altering what gets injected.

DispatcherModule_Factory holds a LiveCreationModule and six provider handles: dispatcherConfig, commandSink, thumbnailLoader, appContext, ioExecutor and activity. All six are declared as `akxd`, and the private constructor and the static create() take them in the same order. The factory implements `akpm`. The only problem is naming. `akxd` is opaque, and it sits next to fields typed `Provider` in ComponentGraph2, so it is unclear that it is a separate provider abstraction.

I'm renaming the type, not merging it into the existing `Provider`. The two are used side by side and probably differ in contract. Folding them together could change which overloads or get semantics apply, and that is a behavioural change I don't want. A distinct name, `Provider2`, keeps them apart while making the role obvious. I'm leaving `akpm` alone here to keep the scope to one type.

The rename has to be total, or the code won't compile. That covers DispatcherModule_Factory, LayoutFactory, LayoutCoordinatorProvider, LiveChatModule_Factory, RepositoryModule_Factory and every `akxd` field in ComponentGraph2, both public and private. The type declaration itself also has to be renamed, and that still needs a look. Parameter order and names in create() and the constructors stay identical, so existing callers only need the type at declaration sites. I should grep afterward for any stray `akxd`, including casts and generics. A build is the main check. A test should confirm that create() still passes each provider into the same field, so a swap during the edit would be caught.